The push-notification dispatch in MainActivity compares the launch type against bare numbers (0 for chat, 3 for article detail, 1 for web page). Those values are easy to mistype and can drift from whatever produces the notification. The dispatch should use shared, named type values from the notification side, so the producer and the handler of a push always agree.

Right now MainActivity reads a type from the launching intent and branches on the literals 0, 3 and 1 to open ChatActivity, HomeItemMoreActivity or the web screen. Only a comment ties those numbers to their meaning. Whatever code builds the notification intent probably uses the same numbers on its own, so changing one side silently breaks the routing on the other. I'd rather have one source of truth, and NotificationControl is the natural owner because it already deals with pushes. So I'll expose TYPE_CHAT, TYPE_ARTICLE and TYPE_WEB there and compare against those instead.

A local enum or private constants in MainActivity would only move the magic numbers, not share them. The constants must keep exactly the values 0, 3 and 1, so intents already in flight still route the same way. Any type that matches none of them keeps falling through as before. The code that puts the type into the intent, probably in NotificationControl, should switch to the same constants. A test should check that each constant's value is unchanged and that each type still opens the right activity with the same extras.